In the chat screen, a user who is not logged in and has no stored chat credentials gets an empty screen with no feedback, because no request is made and nothing tells them the chat failed to load. They should see the usual failure banner instead. History loaded through the second history message code (722) should be handled the same way as ordinary history (720).

When the chat username or password is empty, the connect path checks userManager.isLogin(). Only logged-in users, whether regular or guest, create a ChatUserInfoPage and request credentials. A logged-out user falls through the if with no else branch, so the screen stays blank and gives no feedback. I'll add an else that calls showFailLayout(), the same banner the handler already shows for failures, and update the comment to say these users see it. The other choices are to launch login or to fire a request anyway. Both go beyond the ask, and without a login there is nothing to request with.

On the handler side, message 722 probably carries history results from another source that other files start sending. It should behave like 720, using NORMAL transcript mode so rows put in above the current ones don't jump the list. Stacking the case labels keeps one body. Tests should cover three things: a logged-out user with empty credentials sees the fail layout, a 722 message inserts history the way 720 does, and logged-in paths are unchanged.